The static loading dialog helper can crash or hand back the wrong dialog if the shared dialog reference is cleared or replaced while a dialog is still being shown and set up. Callers need the helper to always finish setting up and return the exact dialog it just created.

Right now the show method builds a ProgressDialog straight into the static mProgress field. It then calls setCancelable, setCanceledOnTouchOutside, show, setContentView, findViewById and the final return, all through that field. Because the field is shared, anything that touches it partway through breaks the sequence. That could be a dismiss() triggered while show() runs, or a second show from elsewhere, which is easy to hit when tests pump the main looper. The setup can then dereference null, or configure and return a dialog other than the one just created. I still need to check exactly what dismiss() does to the field.

The fix is to build the dialog into a local variable, publish it to mProgress straight away so dismiss() can still reach it, and do all the setup and the return through the local. I don't want to guard the field with null checks at each call, because that still lets the method act on or return someone else's dialog. The Activity/isFinishing early return stays as it is. A test should call dismiss() while a dialog is being shown and check two things: no exception, and the return value is the newly built dialog. It should also check that the message text lands in loading_tv_message when a message is given.